After a server reload (stopping and starting the world again), a player's ghoul data is lost. Their species, kagune choice, RC level and any blocks placed by the cafe command do not all come back the way they were. The record and the placed blocks should survive a reload unchanged, so that progress is not wiped every time the server restarts.

Right now the only test in StartTest checks that `/ghoul help` shows its title and the kakuja usage line. Nothing covers persistence. The player's ghoul record is probably kept only in memory and never written to the world's saved data, so it does not come back after a reload. I need to make sure the record is saved and loaded with the world. I'll also check that the blocks placed by `/ghoul cafe` are ordinary world blocks that the normal chunk saving keeps. That work belongs in the other files. Here I'm adding a test that pins the behaviour down.

The test sets species to ghoul, kagune to yamori and rc to 77, runs the cafe command, and then captures the last `command.bratavo.info` block of output. Before the reload it scans a box around the player, from -6,0,-6 to +6,4,+6, for a non-air block and records its state. It asserts that such a block exists, so the test cannot pass trivially. After the "reload" step it checks three things: the overworld is a new instance, so a real reload happened; the same position holds an equal block state; and the new info output contains the old info text. The test ends with `/ghoul reset` so this state does not leak into other tests. This depends on the test host handling a "reload" input and exposing the game and server, which still needs a look.